Every network call in the deck model hardcodes its full server address. This covers deck lists by set and by card, standard deck lookups, saving decks, fetching deck cards and thumbnail image paths. The same is true across the other models and screens. Because of this, nobody can point the app at a different backend, such as a staging server, a local mock or a moved host, without editing many string literals by hand. We want every request's base host to be resolvable from one central place, with paths and query parameters unchanged. Out of the box, the app should keep hitting the same servers it does today.

Right now the deck class builds its URLs from literals that embed scheme and host directly. The hearthstone deck-list queries pass a full template into String.format and fill in the game slug, event or card id, token, page and class. getThumbImgUrl concatenates an app-server image path with type, faction and a zero-padded serial. The two save paths post to the stone.php endpoint. getDeckCards and the standard-deck fetch hit their respective hosts too. Two distinct hosts appear in this file, with different schemes, and other models use yet other hosts. So there is no single switch to flip, and redirecting traffic means hunting down every literal.

The fix I want is a single resolver that takes the original base, scheme and host with trailing slash, and returns the base to actually use. Every call site then becomes the resolver's result plus the unchanged path remainder. Passing the original base in, rather than using one global host constant, matters for two reasons. These endpoints are spread over several different hosts, and a single constant would collapse them wrongly. Keeping the original value at the call site also means the default behaviour is probably just "return what you were given", so nothing changes until an override is configured. I considered a static field per host, but a per-host mapping inside one resolver keeps call sites uniform across models.

For the String.format cases, I concatenate the resolved host before the format string, so the %s and %d placeholders stay in the path part. The one thing to watch is that a configured host containing a percent sign would break formatting. That is unlikely for a base URL, but worth knowing. Every base keeps its trailing slash, and every remainder drops its leading one, so the joined URL is identical to today's when there is no override. That includes the trailing "?" on the stone.php post URL. I keep each original scheme exactly as written, http or https, so the resolver can key on the exact string. The thumbnail's leading-zero logic for serials below 10 is untouched.

Beyond this class, the same treatment applies to the magic deck, the drafts, the user signup and social sign-in paths, the login screen and the comment fragment. Each file needs the Config import, and I should make sure none is missed. The comment fragment also calls Config.host, so it needs the same import, and I still have to check that it gets one. Config itself needs a host method that is static and safe to call from background threads, since several of these calls run inside Runnables.

A test should pin down two things. With no override, every rebuilt URL must equal the previous literal byte for byte; a good set covers the formatted deck-list URL with token and page, the stone.php post URL, and a thumbnail URL for a serial below 10 and one above. With an override for one host, only URLs for that host should change, while URLs for the other host in this file stay put.